Login's helper methods for dialogs, messages and the login flow are being renamed, and the login UI handler still calls them by their old names. It has to follow the new names so the project builds again. The message codes it handles and what each one does on screen should stay the same: progress shown, failures reported, success leading to the main screen.

The handler dispatches on msg.what. Code 1 shows the progress dialog and starts the login. Code 2 resets the login view and handles success. Code 3 dismisses the dialog, logs, sets loginState to -1, resets the view and toasts either msg.obj or R.string.login_timeout_hint. Code 4 is the timeout path, and code 10 only dismisses the dialog. Every one of these goes through a method on Login, and those methods are getting new names: showLoadingDialog, startTimer, stopTimer, enterMainActivity, dismissLoadingDialog, showMessage and showMessageRes. Login's own call site already uses showMessageRes, so the handler would break on the next build if I left it alone.

I am keeping the switch structure, the codes and the loginState handling exactly as they are, and only retargeting the calls. The old showToast was overloaded for a String and a resource id, so I map it to showMessage for the String in msg.obj and showMessageRes for R.string.login_timeout_hint. I still need to check that each renamed method does what its old counterpart did, especially startTimer replacing doLogin. A test should send codes 1, 2, 3 (with and without obj), 4 and 10, then check the dialog state, the message shown and that loginState becomes -1 for codes 3 and 4.